The ApiService interface declares its results with the unreadable types `l_2` and `d` from the `rx` package. Anyone reading the contract or writing code against it has to guess what those names stand for. Other code in the project already imports `rx.Completable`, and the same `l_2` name shows up in several other interfaces and classes. The interface should state its return types as the proper RxJava `Single` and `Completable` names, so the contract is readable and matches the rest of the codebase. Every operation's behaviour, arguments and default values must stay exactly as they are.

ApiService is the coarse-grained contract for the remote GraphQL API. Query properties such as userInfo, homeStatus, cards and charities, and nearly every function, return `l_2<T>`. The two fire-and-forget calls, sendEmailVerification and registerDevice, return a bare `d`. Both names come from the `rx` package. From how they are used elsewhere, `l_2` is probably the one-shot `Single` type, and `d` is probably `Completable`. Neither name tells a reader that.

Other code points to the same mapping. RxApolloClient already imports `rx.Completable` and calls `.toCompletable()`, yet it still returns `l_2<...>` from methods like getEducationalAlert and getTransferInfo. CAEBatchRepository calls `l_2.fromCallable(...)`, which fits Single's factory. AuthService declares login, logOut and resetPassword as `d`, and those are plainly completion-only operations. So the unclear names are aliases for the standard RxJava 1 types, and the fix is to spell those types out.

I am doing this as a straight type rename and nothing more. I could add typealiases or wrapper types so existing code keeps compiling unchanged, but that would keep two names for one thing, which is the confusion I want to remove. Moving to a different reactive abstraction would also be wrong, because the behaviour has to stay identical. So every `l_2<X>` becomes `Single<X>`, every bare `d` becomes `Completable`, and the imports change to `rx.Single` and `rx.Completable`. Signatures otherwise stay exactly as they are. The nullable result types keep their `?`: `Single<TravelBrandMessage?>` and `Single<TravelBookingResult?>`. The default `from: String? = null` on getBookings stays. No parameter order or name changes.

Because this is a shared interface, the rename has to spread to match. Every implementation of ApiService must change its override return types, or it won't compile. The same goes for classes that feed it, such as RxApolloClient. AuthService and its implementations get the same treatment. CloudMessagingService and CloudMessagingServiceImpl change too. There, `fetchToken` returns `fcm.tokenObservable()` directly, so I still need to check that the provider's return type lines up with `Single<String>`. CAEBatchRepository and the map fragment are also touched. The map fragment keeps one fully qualified `ua.c_2` for the GoogleMap field, which I'm leaving alone for now. Callers that subscribe, map or flatMap on these results should need no edits, since the operators are the same. Any test doubles or mocks of ApiService that name `l_2` or `d` in their stubs will need their signatures updated. I still have to search for them.

The edge cases are small but real. Generics with nullable arguments must keep their nullability, or Kotlin callers that null-check the result will break. Overrides in subclasses of the open RxApolloClient methods, getContent and searchLocations, must move in step. Wherever `d` appears next to another short name, I need to make sure I'm only replacing the Completable one, not some unrelated class that happens to be called `d`. The map fragment is the example: its `d()` was MarkerOptions from a different package.

For tests, the important point is that behaviour doesn't change. The project compiling with no remaining `rx.l_2` or `rx.d` imports is the main check. Beyond that, a unit test against a fake ApiService should confirm a few things. A query like getBookings() with no argument still compiles against the default. A nullable Single such as getTravelBrandMessage still emits null without error. registerDevice completes without a value. A CAEBatchRepository test should confirm that getBatches still defers work until subscription via `Single.fromCallable`.